The custom views in the match and team screens look up their child views through `R.ViewIds.*`. The generated resource class exposes view identifiers under the standard `R.id` nested class, so these lookups do not resolve against it. `MatchBasketballChampionItemView` is one of these views, and others use the same pattern. All of them should reference their child views through the ordinary Android resource IDs, so the module builds and each view finds its title, team, percentage and MVP widgets again.

`findViews()` in `MatchBasketballChampionItemView` binds a dozen children through `R.ViewIds.*`. These include the title, `rounds`, `top_line_check_more`, the team logo and name, the win and lose percent and count views, `percent_parent`, `player_name` and `iv_mvp`. It also reaches `gray_line` to make it visible. It is unclear why the name `ViewIds` appears at all. The standard generated class for view identifiers is `R.id`. The fix is to point every lookup at `R.id` under the same identifier names, and to leave the casts, field assignments and the visibility logic that follows untouched. The title text "冠军球队", the GONE state of the more button, and the hidden MVP icon should behave exactly as before.

I considered adding some alias class called `ViewIds` that forwards to `R.id`, which would keep the call sites as they are. That would be an extra layer over a generated class with no benefit. A direct rename is smaller and matches how Android code normally reads. The same pattern shows up in `MatchChampionItemView`, `MatchBasketballTechnicalView`, `BMSearchTeamListItem`, `TitleWithContainView` and `BMHomeTeamViewV2`, so all of them change together. That includes the `setTopGrayLineVisibiity` helper. I also need to search the project for any remaining `R.ViewIds` references.

I need to confirm that every identifier name, such as `iv_mvp`, `percent_parent` and `gray_line`, is actually declared in the layouts these views inflate. The rename only helps if those IDs exist. A test, or at least an inflation check, should confirm that each view inflates and that `findViews()` yields non-null children, with `gray_line` visible and the more button and MVP icon gone.